Several data binding implementation classes match and notify the click-listener variable by the literal id 72. If the generated binding id for onClickListener ever shifts, these classes quietly stop setting or notifying their listener. They should follow the real generated id, so adding layout variables cannot silently break click handling.

Right now setVariable in this class returns true only when variableId equals 72, and then calls setOnClickListener. The setter's notifyPropertyChanged(72) also depends on that number. Nothing ties 72 to onClickListener except the assumption that the generated BR class numbers it that way. BR ids are assigned alphabetically over every bindable name in the module, so adding any new variable can renumber it. When that happens, setVariable returns false, the listener is never set, and change notifications go to the wrong id. The fix is to compare against BR.onClickListener and import com.solsavel.huali.BR.

The same hard-coded 72 sits in many sibling binding classes, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and DialogTeenModeBindingImpl. All of them need the same treatment. Some also check other literals, like 51, 123, 13 and 96. I'm leaving those for now. They carry the same risk and probably deserve a follow-up. A test should bind a listener through setVariable(BR.onClickListener, …), assert it returns true, and confirm the click reaches the listener.